After a theme installs successfully while an upgrade was queued, the queued upgrade is not re-run. After a cancel or delete result, the pending continue-install is not resumed either. A second 106 event can also re-trigger a send that has already continued. The install flow should keep these follow-up steps, and each waiting send should continue exactly once.

In the success branch, the code calls setThemeInstallIdentifier("", 4), setIsUsing(1) and clears hasUpdate. Only after that does it read upgradeTask to decide whether to clear the task and re-run the click-install. The 106/107 branch has the same shape: it calls setThemeInstallIdentifier("", 5) and refreshFileStatus(false), then checks continueInstallCounter == 1. The setter probably resets install state, likely including upgradeTask and continueInstallCounter, so both checks see already-cleared values. The follow-up never fires. Scattering guards into the setter would change behaviour for every other caller. So I snapshot upgradeTask and continueInstallCounter into locals before the reset and branch and log on the snapshots. I still set upgradeTask = null explicitly afterwards.

Separately, a 106 that arrives while isSendWaiting is true cancels the timeout and calls doSendPrepared(), but it never clears the flag. A later 106 would take the same path again. I clear isSendWaiting before continuing. A test should check three things: a success event with a queued upgradeTask re-runs the install, a cancel with counter 1 resumes it, and two consecutive 106 events during a waiting send call doSendPrepared only once.